The account-deactivation mutation and its sibling operations and adapters are still built on our own in-house GraphQL API layer instead of the Apollo Kotlin runtime. That keeps them out of step with the library: they cannot be handed to the standard client as mutations, and we have to maintain a parallel set of adapter and JSON types. Please move these operations and their response adapters onto the Apollo runtime API. Operation ids, variable names and the JSON they write must stay exactly as they are, because the server depends on them.

Today DeactivateAccountMutation implements our own Operation<Data>. It builds its adapter with Adapters.obj(AccountMutationAdapter3, false) and exposes its persisted hash through operationId(). Its serializeVariables takes only a writer and CustomScalarAdapters. It writes reasonNames with Adapters.NonNullStringAdapter.list(). It writes otherReasonExplanation with Adapters.StringAdapter, and only when the Optional is Present, so an absent value leaves the key out entirely. Data extends Operation.Data. All of these types come from app.apollo.api, which duplicates what Apollo Kotlin already provides.

To run on the library, the class has to implement Mutation<Data>. That is the correct operation kind, and Mutation.Data replaces Operation.Data. The library contract differs from ours in several ways. The hash is returned from id() instead of operationId(). A rootField() is required, which I'll supply as a CompiledField named "data" over a "Mutation" object type. serializeVariables gains a withDefaultValues parameter. None of these variables declares a default, so I accept that parameter and leave the writing logic as it is. Adapter composition becomes the library's obj(false) extension on the adapter object, with the same false flag. The string adapters map onto StringAdapter: for reasonNames, and for the explanation, whose Kotlin type is Optional<String> with a non-null value. The comment about Optional.Present(null) writing an explicit null probably needs a second look against that type. The hash string itself must not change.

Several things need care. An empty reasonNames list must still serialize as an empty array. An absent explanation must still produce no key, and a present one must write "otherReasonExplanation" followed by its value. The order of keys stays reasonNames and then the explanation. DeleteAccountMutation gets the identical treatment, with password written first through StringAdapter.

The adapters these operations rely on have to move as well. Their read and write become fromJson and toJson, JsonReader2 becomes the library's JsonReader, and missingField comes from the library too. SetViewedPrivacyBannerMutation's nested types are now referred to as Data and UpdateUserProperties. AccountMutationAdapter3 and AccountMutationAdapter4 probably need the same conversion, and I'll check that nothing else still imports from the old layer.

A test should serialize the variables for three cases: an empty list, an absent explanation, and a present explanation. It should assert the exact JSON in each case, including that the key is missing when the explanation is absent. It should also check that id() returns the unchanged hash, and that a sample response round-trips through adapter().